In GetJsonTool, the JSON parsing helpers for the home notice list, the navigation list and the pet type info each store their parse result in a local variable only to return it on the next line. Make these methods return the parsed object directly. This trims needless noise, and callers see the same behaviour.

getNoteList, getFromAnv and getPetTypeInfo all work the same way. Each builds a new Gson, calls fromJson on the string it receives into the matching model class (Main_Activity_listinfo_model, FromAnv, PetTypeInfo), puts the result in a local such as activity_listinfo, anv or pet, and then returns that local. The variable adds nothing, so I'll return the fromJson call directly in each. The parameter named url actually holds JSON text, which is a bit misleading, but renaming it is outside this cleanup.

Behaviour stays the same: the same Gson call runs, and null input or malformed JSON is handled exactly as before. I could share one Gson instance or write a generic helper, but that goes beyond removing the redundant locals. The storage helpers further down the file stay as they are. No callers need to change because the signatures stay the same. A test could parse sample JSON through each method and check that the resulting fields are filled in, the same as now.